The share helper's PlatformActionListener does not handle ShareSDK results when they arrive. Each onComplete, onError and onCancel posts its work to the main looper, so forwarding to platformAction and dismissing the dialog happen later, after the callback has returned. The results should be handled at once, inside the callback ShareSDK invokes, in the same order as today.

Right now the listener builds a Handler on Looper.getMainLooper() and wraps the body of each callback in main.post(Runnable). The parameters are final only so the anonymous Runnable can capture them. Inside each runnable, platformAction gets the outcome first. Then the dialog is dismissed if it is non-null and isShowing(). In onError, platform.removeAccount(true) already runs directly, before the post. I want all three callbacks to do their work inline. So I'll drop the Handler, the runnables, the final modifiers and the two android.os imports, and trim the comment so it stops claiming a main-thread hop. The order of forward, then dismiss, stays the same. The removeAccount call in onError stays where it is.

The cost is that platformAction and dialog.dismiss() now run on whatever thread ShareSDK calls back on. The existing comment says that is a worker thread. Callers of platformAction that touch views, and the dismiss call itself, still need a look for threading. I'm not going to assume every caller is fine. A test should check three things for each outcome: platformAction is called before the callback returns, the dialog is dismissed only if it was showing, and in onError the account is removed before the error is forwarded.